In AbstractIdentityManagerImpl, the protected method getPrincipal() returns void and returns no principal. It only loads the user fields from the session. Its name misleads readers and subclasses. The name should say it loads, and the base class and its subclass should stay consistent.

Today every public getter (getId, getProfileId, getName, getLangCode, getMappedTaskAccess) calls getPrincipal() first. That method does not return anything. When principal is null, it reads the session's principal and fills the fields. Any exception is logged, and callers then get null fields. DraderaIdentityManagerImpl overrides the method and calls it from its own getters and from setCurrentCodiv. Because a void method is named like an accessor, readers wrongly expect it to return a principal. The rename to loadPrincipal() states its side effect.

Since it is an override, the base declaration, the subclass override, every call site, the @see Javadoc reference and the comment about the RuntimeException wrapping all have to change together. Otherwise the subclass method would no longer override, and the base loading would run silently. Other subclasses or callers in the project still need a search. The behaviour stays the same, so a test should check that each getter still triggers the lazy load and returns the session user's values, and that a failed load yields null fields.